The shared callback dispatcher in the melody settings package still carries branches for screens and items that no longer route through it: the reconnect popup status, prompt volume changes, the sound cache size label, the dress panel fold button, the game-sound audio toggle and the tap-level guide state. Each one keeps a set of imports and type dependencies alive and makes the dispatcher harder to read and change. Trim the dispatcher to the cases still in use, with the remaining cases behaving exactly as they do now. Related callback classes are being trimmed the same way.

ActionDispatcher is a single function object that switches on the caseId it was built with. Most branches cast p0 and target to concrete types and then forward to a handler or mutate UI state. Case 4 casts to a non-null Int and calls ReconnectPopupItem.onReconnectStatusChanged. Case 7 forwards a nullable PromptVolumeInfo to PromptVolumeItem. Case 13 logs a cache size and writes formatted text into an EventHolder's cacheSizeText. Case 15 hides ExpandableDressPanel's fold button and refreshes play state when the state equals 3. Case 18 sets ZendeDexContentFragment.audioEnabled from GameSoundInfo.selectType. Case 20 cancels TapLevelSettingFragment's countDownTimer and updates its tapLevelGuidePreference.

These six branches are the ones I want to drop. Their owning items and fragments probably now subscribe through their own observers or no longer register with this dispatcher. Each branch keeps a dependency edge to its type: ReconnectPopupItem, PromptVolumeItem, PromptVolumeInfo, EventHolder, CacheSizeLogSupplier, SoundPlayUtils, ExpandableDressPanel, StatusLogSupplier, GameSoundInfo, ZendeDexContentFragment, GameTypeLogSupplier, TapLevelSettingFragment and DeviceState, plus android.view.View for the visibility call. That ties this file to parts of the app it no longer serves. Before deleting, I need to search the project for every place that constructs ActionDispatcher with 4, 7, 13, 15, 18 or 20. If one still exists, I can't simply delete its branch. The id would fall through to whatever the when does for unknown values, which I still need to check, and that could change a crash into a silent no-op or the other way round.

I could leave the branches and mark them deprecated, or renumber the remaining cases into a dense range. Renumbering would force every caller to change and invites off-by-one mistakes. Keeping dead branches keeps the dependency edges I'm trying to cut. So I'm deleting the branches in place and leaving the surviving ids as they are: 5, 8, 12, 14, 16, 17, 19, 21 and the rest. Then the import list shrinks to what the remaining branches use.

The remaining branches must not change. Case 12 still casts p0 to Void? and target to ResourceConfig. Case 14 still returns a completed future of the mapped map. Case 19 still forwards to SwiftPairItem.onSwiftPairStatusChanged. For each import I remove, I need to confirm that no surviving branch uses it. LogUtil2 stays because other cases still log lazily. MessageSupplier, LogMessageSupplier and FragmentLogSupplier stay as they are. I'm removing the View import only because case 15 was its sole user here. The same cleanup happens alongside in ChangeObserver and SwitchCallback. There, ReconnectPopupItem's onStatusChanged path, the ControlGuideFragment interrupt handling, the fit-detection list handling and the hearing-enhancement paths are dropped, with their imports. I should build the whole module to be sure nothing else referenced those cases or imports.

A few behaviours go away with the deleted branches. Case 4 and case 18 threw on a null status or a null GameSoundInfo. Case 13 threw when the size was null and the text view existed. Case 15 ignored any state other than 3. None of that is worth preserving in a dispatcher that no longer receives those events. If a stale caller remains, what it sees depends on the when's fallback, and I'll check that explicitly.

For tests, I want to cover the surviving cases with their current casts and results. That includes a case-12 call with a ResourceConfig target and case 19 forwarding a nullable Int to a SwiftPairItem. Where it's practical, a test should also check that dispatching a removed id does whatever the fallback defines. A compile-level check that the removed types are no longer referenced from this file would also catch regressions.